The hall screens (room text edit, select hall, finance detail, finance overview) cast the view binding to its concrete binding class on nearly every line, even though each activity already names that binding type as the generic parameter of WKBaseActivity. The casts make long lines hard to read, hide the real logic and must be kept in sync with the class declaration by hand. I want these activities to use the binding field directly, as the typed binding it is declared to be, with no change to what any screen does.

Today HallRoomTextEditActivity reaches every view through a cast of the form "(ActivityHallRoomTextEditBinding) this.wkVBinding": for inputEdit, confirmButton, trailingText, headerText, hintText, inputBox and inputRow. The call in initView that sets the selection even carries two casts on a single line. The activity already extends WKBaseActivity with ActivityHallRoomTextEditBinding as its type argument, so the cast repeats what the class declaration states. The other hall activities follow the same pattern with their own bindings: ActivityHallSelectHallBinding, HallFinanceDetailBinding and HallFinanceOverviewBinding.

The need is about readability and about keeping one source of truth for the binding type. If the generic parameter ever changes, every cast becomes a separate thing to update, and a mismatch would show up only as a ClassCastException at runtime rather than as a compile error. Using the field directly lets the compiler check each view access against the declared binding. That only works if wkVBinding in WKBaseActivity is declared with the type parameter rather than as a plain ViewBinding or a raw type. That declaration still needs a look before I strip anything. If it turns out not to be typed, the base class field has to be declared with its type parameter first, or none of these files will compile.

I considered the lighter option the code itself hints at: a local variable holding one cast at the top of each method, or a typed accessor per activity. Both still keep a cast somewhere and add per-activity boilerplate. Relying on the generic field removes the casts everywhere at once and matches how the class is already parameterised. So I am dropping the casts and writing this.wkVBinding.<view> directly.

A few casts must stay because they are not about the binding. The LinearLayout.LayoutParams casts in setupNameMode, on inputRow.getLayoutParams() and inputBox.getLayoutParams(), are real narrowing casts and remain. The InputMethodManager cast on getSystemService("input_method") in showKeyboard remains too. The import of ActivityHallRoomTextEditBinding is still used by the class declaration, so it stays. The anonymous listener classes in this file call back into activity methods such as updateCountLabel, onConfirmClick, onClearTextClick and showKeyboard, so they are unaffected. In HallSelectHallActivity the inner classes use HallSelectHallActivity.this.wkVBinding, and that resolves just as well through the outer instance once the cast goes. I am leaving the literal visibility values like 8 and the other logic untouched, since this is purely a cleanup.

Behaviour must be identical. In name mode the header, hint and confirm button are hidden. The trailing text becomes a clear icon labelled "清除厅名称". Input is limited to 20 characters, and the keyboard is shown after a delay. In id mode the header reads "修改厅ID", the length filter uses maxLength, and updateCountLabel writes inputEdit.length() + "/" + maxLength. submit still trims the text before validating, and an empty name still yields "厅名称不能为空".

The main check is that the project compiles with no casts left on wkVBinding in these activities. That is the real proof that the field is typed. Beyond that, a UI test of HallRoomTextEditActivity should pin down the points above: the hidden views and the clear button in name mode, the counter text in id mode, and the trimmed empty-name toast. Similar smoke tests on the select-hall search, with its clear button and status retry, and on the finance detail rows would confirm nothing changed there either.